Several names in the launcher code say the wrong thing. In the settings page, the LayoutParams for the 1dp divider line is called layoutParams1, next to the 53.3dp row layoutParams. That suffix says nothing about its purpose. Readers should be able to tell at a glance which params size the divider. Behaviour must stay exactly the same.

In LauncherSettingPageActivity, the setup code builds two sets of params. The first is a RelativeLayout.LayoutParams of FILL_PARENT by 53.3dp for the rows. The second is a LinearLayout.LayoutParams of FILL_PARENT by 1dp, and it is used only to add the inflated launcher_setting_devide_line view to linearLayout. Calling the second one layoutParams1 makes it look like a variant of the row params. Its real job is to size the divider. I will rename it lineParams, which fits its single use. I'm renaming it rather than building the params inline, so the declaration keeps the 1dp size next to the row size. Nothing else in the method should need to change, but I still need to check the rest of the method for any later use of layoutParams1 so that none is missed.

LauncherSettingAboutActivity has the same block, and I'll give it the same name so both screens read alike. I'll also fix other names that mislead in the same way. In onReceive, the Context parameter is named instance, which should become context. In ProcessKillLogDB, the delete count is stored in saved, which should become deleted. In WhiteListManager, the settings key is held in pkgName, which should become settingName. In ProcessKillFilter and isInWhiteList, the ProcessInfo parameter tip should become processInfo. These are renames of local variables and parameters only. No test needs to pin new behaviour, because the layouts, kill decisions and log cleanup should behave exactly as before. A successful compile plus the existing checks should be enough.